BackupItemStore's restore path maps package names and checks whether packages are enabled through helpers called c_2.r and c_2.y, names that say nothing about what they do. The calls should read by intent, matching the other panel code that uses the same helpers.

When restoring a backup item, BackupItemStore takes the stored packageName and maps it through c_2.r with the context from contextRef. It then writes the result into values under "pkg". Next it keeps the item if the mapped name is null or empty, or if c_2.y reports that the original packageName is enabled. Only then does it go on to remap positions. The helpers are the same ones ShortcutListBuilder, PresetTasks and ExecutableInfoLookup use. Those callers are moving to AppUtils.getCurrentPackageName and AppUtils.isPackageEnabled, so this file should call the same helpers and not keep its own names.

I am renaming only. The condition stays exactly as it is, including the check on packageName rather than mappedPackageName, and the null and empty short-circuit. Behaviour must not change. A test should restore an item with a known package and confirm that the same "pkg" value is written and the same items are kept or skipped as before. Any other remaining references to c_2 in the project still need a look.